Many GameCanvas fields have names that don't say what they hold. cursorIndex tracks the intro's step, frames holds the intro's rotated tiles, and inputReady means a timer has run out. Tests read these fields by name, so the misleading names leak into the tests. Rename the fields to match what they hold and keep the tests working against the new names.

GameCanvas carries several fields whose names describe the wrong thing. cursorIndex is used by the intro sequence: the start test waits for it to reach 3 during the intro and 1 at the title. frames holds the rotated intro tiles, and gameImage is probably the title picture. inputReady is read by handleMenuInput as a gate that opens after a delay, which makes it a timer-expired flag. inputBits holds held keys. Related names such as startTime/lastTime, mapData/levelAssets and keyMapA/keyMapB are similarly off. I'm giving them names that match their use: introStep, rotatedTiles, titleImage, timerExpired, timerEnd, nextFrameTime, heldKeys and the near/far backdrop names.

The tests reach fields reflectively through Phone.i, Phone.is and Phone.get by string name. A rename therefore doesn't break compilation, but it does make those lookups fail at run time. So every string has to change along with the fields: "cursorIndex" and "frames" in the start test, "inputReady" in the single race and championship tests, "inputBits" in the rules test. The conditions and the values they wait for stay the same, because only the names move. The tests should still pass unchanged in behaviour, pinning the intro steps, the rotated tiles existing, and the timer gating menu input.